The notification code uses names that misstate what things are. A helper called as if it returns a PendingIntent actually returns a plain Intent. The content-intent extension labels its Intent parameter as a pending intent. The channel-creation code uses a cryptic local name. This misleads anyone reading or extending the notification flow. Names should match the types they hold, with no change in behavior.

In NotificationHandler, getOrderPendingIntent builds an Intent that carries the notification type and order id to MainLoaderActivity. Its own doc comment says it "Builds the Intent". The result goes into setCustomContentIntent, whose parameter is also named pendingIntent even though its type is Intent. Inside that extension, PendingIntent.getActivity wraps the Intent, using System.currentTimeMillis().toInt() as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the result is stored as resultPendingIntent. So the word "pending" is attached to the wrong layer, which makes it look as though the code wraps a PendingIntent twice. I'll rename the helper to getOrderIntent and the parameter to contentIntent, which matches what setContentIntent eventually receives.

The helper is private, but its three call sites in this file still need updating. I'll check the rest of the project for any other references. In the channel-creation function, channelNTF becomes notificationChannel, and I'll update the contains check and the createNotificationChannel call to match. The request code, the flags, the channel importance and the vibration setting all stay as they are. This is purely a naming change, so no new test is required. Existing tests, if any, should still show that tapping an order notification opens MainLoaderActivity with the same type and order id extras.